In the search screen, the private method that runs a search from the text box is named applyLocale, which suggests it changes the app language. Readers are misled. It should be renamed so its name matches what it does, with behaviour left the same.

Right now applyLocale is called in two places: from the editor action listener when the action is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, and from the tv_search click case. Its doc comment already says what it really does. It takes the key from the trimmed typed text, and if that is empty it falls back to the hint, unless the hint is empty or equals the default search_title. An empty key then leads to a toast in search(). None of that has anything to do with locale. The name is simply wrong, and anyone scanning the click handler would expect a language change.

I'll rename the method to searchFromInput and update both call sites. I won't touch the body or the key-selection conditions. The method is private, so it probably has no callers outside this class, but I should search the project for the old name in case anything else refers to it. No logic changes, so existing behaviour tests should still pass. A useful check is that the IME search action, the unspecified action, and the tv_search click all still trigger a search.